The live video screen no longer compiles against the shared framework code it depends on. The loading-state callback, the share dialog's listener and the base activity's message handler have moved or changed their signatures, so this activity's imports and overrides no longer match. It needs to build again and behave exactly as before: loading view, sharing or saving the poster, and the countdown tick.

Right now VideoLiveActivityNew imports LoadingCallback from the app's own callback.viewload package. It overrides MyLiveShareActionDialog.OnClickShareListener.onShare with a non-null Bitmap, and disposeMessage with a nullable Message. The shared pieces have probably been rewritten in Kotlin or moved into the arms library. LoadingCallback now lives under com.jess.arms.callback. The share listener hands over a Bitmap? and the base activity's disposeMessage takes a non-null Message. Kotlin doesn't treat these override mismatches as warnings; they are compile errors. So I'll repoint the import and match each override's nullability to what it now overrides. Wrapping or adapting the old types isn't worth it.

Making bitmap nullable means I need to check what the save-image branch (media == null) and the share branch do with it. If they dereference it, a null from the dialog has to be handled there rather than crash. The msg!! inside disposeMessage becomes redundant but harmless. I'll leave it and keep the 101010 countdown handling unchanged. Sibling activities such as SearchStockActivityNew and TextLivingActivityNew need some of the same adjustments. A check should cover the build, the loading and error states, saving and sharing the poster, and the countdown still ticking.